The match result screen can show stale data. When it loads, the cached-period watcher accepts the first non-null cache entry it finds, even one left over from an earlier visit, so an old period list can be shown instead of the fresh one. Also, when the user leaves the screen while loading is still running, background work and queued UI updates keep going and try to touch views that no longer exist. The screen should show only freshly fetched period data and stop its background work once its view is gone.

Right now loadData starts loadSalePeriodData and then loadCacheSalePeriodData. The cache thread begins with time at 0, so any cached entry whose cache time is not exactly 0 passes the "newer than last seen" check. A list cached earlier for this gameId is therefore picked up at once, before the period fetch has stored anything. The comment claiming order does not matter is wrong because of this.

The fix is to take a baseline. Before the cache thread starts, I read CacheManage.getInstance().getCachePeriod(gameId) and keep its cache time, or 0 if there is no entry, in a final lastTime. The thread starts its time field from that value, so only an entry stored after the call counts. I also have loadData call loadCacheSalePeriodData before loadSalePeriodData. If the order stayed as it is, a fast period fetch could store its list before the baseline is read, and the poller would then wait for a list that never comes. I prefer this to a separate "fresh" flag or some link between the two threads because it keeps the current polling design as it is. One edge case: if the fetch writes the same cache time as the old entry, it is still skipped. That is probably acceptable, since cache times should move forward.

For teardown, I override onDestroyView. It removes all pending handler callbacks and interrupts periodThread, cacheThread and matchThread before calling super. A post that is already running can still reach initListView, so I guard that call with getView() != null. Whether the threads' loops actually respond to interrupt still needs checking. Tests should check that a stale cached entry is not shown, and that nothing touches views after onDestroyView.